The contribution-ranking entities are referred to by odd dollar-sign names such as ContributionEntity$ListEntity, which makes the fragments, adapters and tests awkward and unclear. They should be ordinary nested types of ContributionEntity, so every caller names them consistently and fragments still receive and restore lists reliably.

Right now ContributionFragment imports ContributionEntity$ListEntity as if it were a standalone type. newInstance takes an ArrayList of it, and initData reads the list back with getParcelableArrayList under the key "list" before handing it to mAdapter.setData. WeekStarFragment, both contribution adapters, the parcel creator and WatchPushRoomTest use the same dollar form. The name is unclear and probably fragile with some tooling. I will make ListEntity, UserEntity and WeekStarEntity public static nested Parcelable classes inside ContributionEntity. Each keeps a CREATOR that points at the existing creator classes, and every caller then imports ContributionEntity and writes ContributionEntity.ListEntity.

Every reference has to move together, including the creators' generic types and the test's cast. The parcel read and write order has to stay matched: uid, score, user for ListEntity, and strings before ints for UserEntity. A null list still goes straight to the adapter. A test should check that a list passed through newInstance comes back intact in initData, with the nested user's nickname preserved, the same thing WatchPushRoomTest asserts.